When a live wallpaper video fails to download, the item keeps showing as downloading, and a partial file may remain on disk. The failure should reset the item's progress to -1 and clear the download state so that the user can tap the item and retry. That retry should then succeed.

In WallpaperVideoActivity, the onDownloadFailed callback only logs the failure and swaps the surface view back in. It leaves isDownloading set, leaves the half-written videoFile in place, and never reports the failure back to the task. The wallpaper card therefore probably stays in a downloading state with stale progress, and a second click is blocked or picks up a corrupt file. I plan to mirror what the other outcomes probably do. On failure I clear isDownloading, delete videoFile and call refreshTask(downloadId, -1), so progress goes back to the "not downloaded" marker instead of getting some new state.

The test should pin down both the failure and the recovery. I break the living-wallpaper URL by replacing "aurora" with "gone", click the second item, and wait until getProgress() equals -1. Then I restore the URL and re-read the items, since the list may have been rebuilt. Clicking again should show the downloading tip and end with the success toast.